The galmenix teacher UI still reaches scene accessors such as room info, the IM controller and the activity through older local helpers and LiveComponentHelper. All call sites should use the shared app.galmenix.scene extensions, with those imports grouped the same way in every file. This makes the remaining old helpers easy to find and retire.

This marketing card binder already imports requireRoomInfo from app.galmenix.scene. The import sits in the middle of the list, between the LiveRoomInfo import and the GalmeNixAnalytics import. In the same sweep, other files move off com.valvoza.teacher.ui.galmenix.common.scene.requireIMController, findActivity and the LiveComponentHelper statics. They switch to the app.galmenix.scene extensions (imController, requireRoomInfo, roomInfo, imComponent, clearScreen), and each file lists those imports as their own block right after the package line. For this file the only work is moving the existing requireRoomInfo import into that leading block, so it matches the sibling binders, the presenter and NormalMarketingController.

Nothing else changes here. The import resolves to the same function, so the binder's behaviour stays the same. I am not rewriting call sites in this file, because it already uses the scene extension. A successful compile of the module is the real check. It should confirm that no file still points at the old common.scene helpers after the others are migrated.